On the city picker screen, touching or dragging on the letter index bar down the right side of the list does nothing. The list stays where it is. Picking a letter should jump the city list to that group, so users can reach a city quickly without scrolling through the whole list.

The activity wires up the city list and its adapter, but it never acts on the side index bar's index-change callback. The bar reports each new index through OnIndexChangedListener.onIndexChanged(index, position) as the finger moves, and it shows the overlay letter. Nothing in the activity turns that into scrolling. I am adding an onIndexChanged override to the activity that hands the index string to cityAdapter.scrollToSection. The adapter already finds the first item whose getSection() matches the index and calls scrollToPositionWithOffset on it.

I match on the section string rather than the integer position. The bar's positions don't line up with adapter rows: each letter group takes one row per city, and letters with no cities have no row at all. I also need to check that the activity registers itself as the bar's listener, and that the CityQuery import follows its move to the query package. A test should cover several things. Tapping a letter should scroll its first city to the top. A letter with no cities should leave the list where it is. With sections disabled, nothing should move.